The visit views call helper methods on Sydalio that have single-letter names such as M, h, f, C and K. Nobody can tell from a call site whether the code sets a TextView's text, looks up a string or configures a dialog. I want these helpers to have descriptive names throughout the app. The behaviour stays the same, but the view code should read plainly and be easier to review.

In SiteTeamPhoneCallView, bind fills tvCallDay and tvCallTime from the two entries of getConvertedDateTime(). It fills tvVisitNotes only when visitNote isn't empty, and otherwise hides the whole notes block. When the address lookup succeeds, it underlines tvVisitAddress and writes the "(countryCode) phoneNumber" string into it. All of this goes through Sydalio.M, which is clearly a text setter, but the name says nothing. The fix is a straight rename: M becomes setText, h and f become overloaded getString variants (resources or context plus id, or key plus fallback), C becomes setMessage, and K becomes setPositiveButton. Renaming is better than adding descriptive aliases next to the cryptic methods, because aliases would leave two names for the same call.

In this file only the four M calls change. The visibility logic, the paint-flag OR and the phone-number formatting stay exactly as they are. The rename touches every caller, including the other visit views and CallVisitConfirmAppointmentStepLayout, and probably more files. I need a project-wide search so that no old name survives and no getString overload resolves to the wrong variant. The compiler will catch leftovers. Beyond that, tests should confirm that the day, time, notes and address text come out the same as before, and that an empty or null visitNote still hides the notes block.